The import preview draws each track row in two places: the main list and the hidden items of a duplicate group. Both still call the old row entry point, whose signature is going away. Both places should draw their rows through the shared item composable that now renders preview items, with the same arguments as before, so the two lists stay consistent.

This lambda renders the import preview. For each item it works out the display title, variants, selected and matched state, existing name, added and selectable flags, a select handler, the action callback, and a remembered ItemRemoveAction. The remove action gets byte 0 in the main list and byte 1 for items under duplicateGroups. It then hands all of this to ImportPreviewKt.ImportPreviewItemRow with the composer and a single changed-flags int. The row function is being replaced by ImportPreviewKt.ImportPreviewItem. The new function takes the same leading arguments plus a second trailing int, probably a default-parameter mask, so callers must pass both ints.

I keep everything else the same at both call sites: argument order, the (Function0) cast on removeAction, itemRowFlags, and 0 for both trailing ints. Only the target and its arity change. The group bookkeeping stays as it is: p(false) after the main loop, and the nested a0/p pairs the comment describes in the duplicate section. Any other caller of the old row function still needs a look. A test should show that rows in both the main list and the duplicate groups still select, act and remove as before.